The orders screen misbehaves in a few ways. Its user type ("normal_user" or "admin_user") is shared by every copy of the screen, so opening it for one kind of user changes what any other copy shows. When Android rebuilds the screen, for example after rotation or process restore, the type is lost. When several order lists load at once, the loading overlay and touch block clear as soon as the first one answers. A load failure that arrives after the user has left the screen can crash the app. Each copy should keep its own type, the overlay should stay until every load is done, and late failures should not crash.

Right now `newInstance` writes the user type into a static field and returns a bare fragment. Every instance therefore reads whatever value was set last, and a fragment the system recreates through the empty constructor gets only whatever the static still holds. That is a stale value, or null in a fresh process. The comparisons against "normal_user" and "admin_user" then go down the wrong branch. I'll make `userType` an instance field, have `newInstance` put it in the arguments bundle, and read it back in `onCreate`. Arguments survive recreation, so the type does too. The cost is that `getArguments()` is null if someone builds the fragment directly instead of through `newInstance`. Call sites probably all use the factory, but I still need to check them.

The loading overlay is a single on/off switch. `openLoadingDialog` shows the container and blocks touches on the window. `closeLoadDialog` clears both on the first answer, even when other requests, probably the separate order lists, are still pending. I'll keep a count of loads in flight and only hide the overlay when the count drops to zero. The increment happens before the `getActivity()` check and the decrement is evaluated first in the condition, so the count stays balanced even while detached. That only works if every success, error and failure path calls `closeLoadDialog` exactly once. An extra call would push the count negative, and then the overlay never clears on later loads. I need to check each callback for that.

In the `onFailure` handler the toast is built with `getActivity()`, which is null once the fragment is detached, and `Toast.makeText` can't take a null context. I'll switch it to `MyApplication.getAppContext()`, the same approach the sibling fragments are moving to. A toast doesn't need the activity. The other error toasts in this file should get the same change.

Tests should pin down several things. Two instances made with different types each keep their own. A recreated fragment still has its type. With two loads pending, the overlay and `FLAG_NOT_TOUCHABLE` stay until the second one answers, then clear. A failure that arrives after detaching neither crashes nor leaves the count off for later loads.